The answer feedback screen and its presenter use method names that describe the wrong thing. The presenter reads the selected wrong-answer options through a view method named as if it set up layout. It reads the free-text suggestion through one that sounds like inflation. The method that toggles the submit button is named as if it touched the status bar. Anyone reading the presenter or the activity is misled about what each call does. The names should say what each method actually returns or does, and behaviour should stay exactly the same.

The activity implements the presenter's FeedbackView interface. Its initContentView only returns the selections map, keyed by option button id. Its inflateContentText only returns the text in suggestionInput. Both are accessors, but the presenter's submit loop reads as if it were building views. Inside the activity, inflateContent is the one-time setup called from onCreate: it hides the action bar, sets the title and wires the input watcher. setupStatusBar does nothing with the status bar. It only sets submitButton enabled unless textEmpty and noneSelected are both true. The names are simply wrong, and the comments on location and selections repeat the wrong names.

I want to rename these so they describe what they do: getSelections and getSuggestionText for the two accessors, initViews for the setup, and updateSubmitEnabled for the button toggle. Adding new methods and keeping the old names as delegates would leave the confusing names around, so a straight rename is cleaner. Nothing here looks like public API beyond the interface between the presenter and this activity.

What else has to change: the interface declarations in AnswerFeedbackPresenter, and its two call sites in submit, including the null-checked text read that calls the accessor twice. The two setupStatusBar callers become updateSubmitEnabled: the text watcher and the selection handler. The two Javadoc comments that name the old methods need updating too. Any other FeedbackView implementers or test fakes probably need a look before the interface changes. Behaviour should not move at all. A test should still pin down that submit joins the selected option types with commas and sends empty text when the view is null or the text is null. It should also check that the button is disabled only when there is no text and no option is selected.